The interstitial ad loader reads the ad unit id from shared preferences through an opaque helper, com.bumptech.glide.d_2.D, whose name says nothing about its purpose. Preference access should go through one clearly named entry point, used the same way across the app and its tests.

Right now InterstitialAdManager.loadInterstitial builds its InterstitialAd with an id read by d_2.D(context).getString("interstitial_id", ""). The helper sits in the com.bumptech.glide package and has a one-letter method name. Nothing about it says "app preferences", which is why this call is hard to read. Other callers do the same thing, for example StatusViewFullActivity reading "slide" and "banner_id", and the MainActivity tests. All of them are moving to AppPreferences.get in app.status.support. I could leave this class on the old helper, but then callers would read the same preference store through two different entry points.

The change here is small. I import AppPreferences and call AppPreferences.get(context) in place of the old call. The key "interstitial_id" and the empty-string default stay exactly as they are. The listener setup and the loading flag don't change either. I still need to check that AppPreferences.get returns the same SharedPreferences instance the old helper did; otherwise ids written by the ad config fetch would not be found here. A test should pin this down: write "interstitial_id", load an interstitial, and confirm the ad is created with that value.